The score accessors on the game board are named getStatsCount and getStatsTotal. Neither name says what it returns. One gives the player's current score, which is points, or in Vegas mode money, plus any carried amount in cumulative Vegas. The other gives only this game's Vegas money. Callers such as the high-score board, the daily result, the score label and the analytics report, along with the tests, keep having to guess which is which. Both accessors should get names that state plainly what each one returns. Behaviour must stay exactly the same.

In Statistics, getStatsCount returns the plain score when the draw is not limited. Otherwise it returns carriedScore plus vegasScore in cumulative mode, or just vegasScore. getStatsTotal returns vegasScore alone. KlondikeGame only delegates to these two. The names come from a "stats" vocabulary that says nothing about score versus money, and "Total" even sounds like the cumulative figure, when it is the opposite: it is this game's money alone. That is the real confusion. I'll rename them getGameScore and getVegasScore, at both levels. I'm choosing a plain rename over adding new names alongside the old ones as aliases, because two sets of names would keep the ambiguity alive.

The rename has to reach every caller. The ones I know of are ScoreBoard.recordGame, the daily-score check in BoardStage, HighScoresScreen's row highlight, ScoreDeltaLabel, and the "score" parameters built in GameScreen. In GameScreen the time-mode branch uses the game score and the Vegas branch uses the Vegas-only figure, and that pairing must carry across unchanged. The tests need the same update: KlondikeGameTest, ScreensTest and this SaveRestoreTest. Other callers probably exist, so I'll let the compiler list them rather than trust a text search.

No logic changes, so the existing tests already pin the behaviour down once they use the new names. In this test that means the Vegas start of -52, the score surviving a pause and restart together with the move count and waste size, and playUntilScored looping until getGameScore moves. KlondikeGameTest's undo script and the cumulative Vegas round trip cover both getters.